The cross-reference block class no longer builds against the current APIs of the classes around it. The crypto handler type, the xref entry, the xref table, the stream filter and the document reader have all been renamed or reshaped, so this class breaks the build. It should compile again and keep its behaviour: reading classic xref tables and xref streams, falling back to a rebuilt table when no header is found, loading missing object streams, and writing xref sections with the free entry 0 marked correctly. Nothing user-visible should change.

This class parses and writes cross-reference data. It adds free entry 0 with generation `MAX_GENERATION`, decodes xref stream rows into `XRefEntry` objects, merges them into the document's xref table, loads object streams that compressed entries refer to, and writes an xref stream object back out. Right now it calls `setType` on entries, `getIndex`, `clearIndex`, `findEntry`, `loadObject` and `registerStream` on the xref table, `encode` on the filter, and it holds an `EncryptionFilter`. These members have been renamed elsewhere. The `PdfDocumentImpl` side now returns `DictLookup` from `getCrypto`, and `ObjectStreamImpl` uses `ByteTransform.transform` and `readObject` on the xref. So this file has to follow.

The entry flag is where a wrong rename would quietly change behaviour. Free entries (row type 0, and object 0) currently get `setType(1)`, while in-use and compressed entries get `setType(0)`. `isLinearized` in the document class treats `getInUseFlag() != 1` as "in use". That matches the old values exactly, so I keep the same numbers and only switch to `setInUseFlag`. Types 1 and 2 get 0, and type 0 and both free-entry constructions get 1. I won't flip them to make the name read more naturally.

On the table, `getIndex()` becomes `getXrefTable()` everywhere, for `containsValue`, `addAllFrom`, `addValue` and the size check. The fallback used when no object header parses is less mechanical. It used to call `clearIndex()` and then check whether the index had at most 2 entries. Now it calls `loadAllObjects()` and checks `getXrefTable().size() <= 2` before throwing `ImageFormatException`. My reading is that `loadAllObjects` rebuilds the table by scanning the file, so the size check then means "reconstruction found almost nothing". I should confirm that this is what it does and that the threshold still makes sense afterwards. In `loadMissingObjects`, the lookup becomes `getObjectStream(i)`, the load becomes `getObject(i, 0)` and the registration becomes `cacheObjectStream`. The flow stays the same: only fetch and cache an object stream when none is cached for that number yet.

On the writing side, the xref stream is registered with `addObject` instead of `setStreamObject`. Its data goes through `PdfUtils.createFilter(0).transform(data, dictionary)`, which matches the `ByteTransform` naming used in `ObjectStreamImpl`. The reader handle from `stringModel.getDocument()` is now typed `ArrayHolder`, and the code still calls `getContent()` on it. The catch block now rethrows `new SystemException(ex)` instead of wrapping it in a separate exception type. I need to check that `SystemException` has a constructor taking a cause, so the original error isn't lost. I also add the `pdf.stream.PdfStream` import, and I should make sure it is actually used by the stream code or drop it.

I am deliberately not redesigning anything, for example by introducing an adapter that keeps the old names alive. The other classes have already moved to the new names, and a shim would leave two vocabularies for the same xref concepts. A straight rename keeps this class in line with `PdfDocumentImpl` and `ObjectStreamImpl`.

Tests should pin down the following:
- A written table still starts with object 0 as a free entry with the maximum generation.
- Xref stream rows of types 0, 1 and 2 become entries with the right in-use flag, offset, generation, stream object number and index in the stream.
- Entries already present in the table are not added twice.
- Compressed entries whose object stream is missing cause that stream to be loaded once and then cached.
- A file with no usable xref and nothing recoverable still fails with "Cross reference table or cross refference stream not found".
- Writing and then re-reading a document with an xref stream gives the same entries back.